The event receiver has fallen behind the reworked device, notification and settings code and no longer matches what those classes provide. Bonded device info now lives in its own package and has a different set of fields. After an earbuds reset, the fallback plugin launch should pass the chosen device's id and name. The app also needs a single app-wide way to stop a find-my-earbuds ring when a call comes in, call audio starts, a stop is requested or the link drops, with the stop always run on the main thread.

Today the receiver switches on its type value and, for each owner, reacts to connect, disconnect, bond and reset broadcasts. For the worker owner it binds or unbinds the notification listener, guarded by NotificationListener.isBound() so repeated broadcasts do not bind twice. For the device filter it calls isTargetDevice2 before removing a bonded target. For the settings owner it reads SettingsActivity.DEFAULT_VALUE, calls updateDeviceState(), checks Application.deviceService.earbudsStatus.resetSucceeded, and, after a failed reset, picks a fallback device from app.data.BondedDeviceInfo by its profile field. It then launches the plugin with that device's name and version.

All of those names belong to the old shapes of the classes around it. BondedDeviceInfo now lives in the device package, which is the one the rebuilt database code imports. Its relevant fields are status, deviceId and name. The listener exposes isConnected(), the filter exposes isTargetDevice, and the settings screen has FLAG_NONE and updateUI(). The reset flag now sits on Application.coreService.deviceState. I am renaming call sites rather than adding compatibility shims in the other classes, because the receiver is the consumer here and keeping two names alive in each collaborator would just postpone the same edit. The guard logic stays as it is. Disconnect unbinds only when the listener reports connected. Connect activates it only when it does not. The bond check still requires the extra to equal 12, and a missing extra defaults to Integer.MIN_VALUE so nothing is removed.

The fallback order after a reset stays the same: first a bonded device whose status is 1, then the item with id 2, then id 1. I update the comment to say status rather than profile. status.intValue() still throws on a null status, and I leave that behaviour and its note alone. The plugin launch changes meaning as well as names. It now receives PopcornUtil.getLastBtAddress(), bondedDeviceInfo.deviceId and bondedDeviceInfo.name. I still need to check that launchPlugin's parameter order really is id then name, since swapping two strings would compile silently.

The second need is stopping a find-my-earbuds ring from anywhere in the app. I add a public static BroadcastReceiver next to a static Handler on the main looper, and Application registers it for the call, audio, stop and link-lost actions. The receiver only checks app.fmm.config.FmmControl.isRinging and posts stopRinging(intent.getAction()) to the main thread. The check happens on the delivery thread while the stop runs later, so stopRinging probably has to tolerate being called when the ring has already ended. I need to confirm that it does. Creating the handler at class load is fine because the main looper always exists. I considered routing this through the type switch, but that receiver needs an owner object, and this one has none.

The file also gains an import of manager.BluetoothManager. The BluetoothManager class holds a PopcornEventReceiver for adapter on and off, so the two are tied together. I should still check whether the import is actually referenced here, or whether the adapter handling lands in a part of this file I am not touching now.

Tests should pin down several things. The notification listener should be bound only on connect when it is not connected, and unbound only on disconnect when it is. A bond target should be removed only for bond state 12. The fallback should prefer a status-1 device and then fall back to ids 2 and 1. launchPlugin should receive the device id and name in that order. The ring receiver should post a stop carrying the intent's action only while ringing, and do nothing otherwise.